A few local variables in MusicPlayerService carry names that don't fit the rest of the code or mislead the reader. The accelerometer sensor local in the shake-detector setup uses a member-style "m" prefix. The audio file and tag read for lyrics are called "current…" for no reason. The rating value is suffixed "2", as if there were another one. I want these renamed to plain, descriptive local names. Behavior must not change at all. This is purely so the service is easier to read and maintain.

Three spots in MusicPlayerService use odd local names. In the player init path, the accelerometer obtained from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) is stored in mAccelerometer. The "m" prefix normally marks a field, so this reads like a member when it is just a local passed to registerListener alongside shakeDetector. In the notification/lyrics block, the result of AudioFileIO.read(new File(song.path)) is named currentAudio and its tag currentTag. The tag is then queried for FieldKey.LYRICS to fill lyricsTextView. In the trackLoaded branch, the rating looked up from ratingList (falling back to 0 for unrated songs) is called currentRating2, and that value drives ratingBar.setRating.

I'll rename these to accelerometer, audioFile, tag and currentRating. I'm keeping "current" on the rating because there it does distinguish the stored value from what ratingBar currently shows. The "2" suffix is the misleading part. Before settling on currentRating, I need to confirm that no other local or field with that name is in scope in that method. Otherwise the rename would shadow something or fail to compile. Probably the "2" arose from exactly such a clash at some point, so I'll check. Likewise, audioFile and tag must not collide with anything already declared in the enclosing scope. The same holds for accelerometer in the init method, and I'll check that the class has no field by that name that a reader could confuse it with.

These are locals, so no other file references them and nothing outside the method needs to change. No logic, call order, sensor delay or null handling moves. The existing comment about the shared catch leaving listeners unregistered still applies as is. A test can't really observe local names. What matters is that the project compiles and existing behavior holds: lyrics still load from the tag, the rating bar still shows 0 for unrated songs, and shake detection still registers.